In the author list screen, pagination misbehaves when the user stops scrolling at the bottom repeatedly before the next page arrives. Each idle stop at the bottom bumps the page number and fires another request. Pages get skipped or fetched in parallel. Only one page should be requested at a time, and the next one only after the current one has been shown.

Right now the scroll listener's onScrollStateChanged increments page and calls initData whenever isLoad is true and the list goes idle. initData starts a background Thread. Nothing records that a request is in progress. If the user nudges the list and it settles at the bottom again before the response lands, page jumps ahead and a second thread runs alongside the first. As the existing comment says, this also happens after a page that returns no rows.

I'll add a boolean loading field to guard it. initData sets it true before starting the thread. It goes back to false on the UI thread, inside the runOnUiThread-style callback, right after the adapter is set or notifyDataSetChanged is called. The listener checks !loading along with isLoad and the idle state. Setting and reading the flag on the main thread keeps the check simple. The risk is any error path in the worker that never reaches the callback, since that would leave loading stuck at true. I still need to check how failures are handled there. A test should confirm that two idle stops at the bottom during one load advance page only once.